Disconnecting an output port from an input port only drops the connection on the output side. The input port still reports that connection as its source. Code that reads the input's source, such as orchestration, then treats the input as still fed. After a disconnect, both ends should agree.

Right now `disconnect` walks `targetConnections` and removes every connection whose target equals the given input port. It never touches the input port, so `getSourceConnection()` keeps returning a connection the output no longer holds. The new orchestrator asks each non-empty input port for `getSourceConnection().getSource()` to find where its data comes from. With the stale reference, it would probably still wire in an output that was meant to be cut off. Other code that sorts inputs into empty and non-empty probably relies on the same reference and needs a look.

The fix is to clear the input's source connection inside the removal loop. I clear it only when `getSourceConnection()` is identical to the connection being removed. That way, an input that has since been rewired to another output keeps its current source. A test should disconnect a connected pair and check that the input's source is null afterwards. It should also check that an input whose source is a different connection stays untouched.